Screens that pull to refresh end their refresh state by hand after each load. A load that did not start from a pull should still be able to end this state without trouble. Views also need an easy way to set horizontal and vertical scale together.

After a load, HomeFragment and probably other screens want to end the SmartRefreshLayout refresh. But a load can also start without a pull, for example the first fetch. So each call site would need its own check of isRefreshing before calling finishRefresh. I want one extension function on SmartRefreshLayout that calls finishRefresh(delay) only while isRefreshing is true. The delay is in milliseconds and defaults to 0, so callers can use it after any load. I am defining it at top level next to HomeFragment and importing SmartRefreshLayout, so other screens can use it too.

I am also adding a small View extension that sets scaleX and scaleY to the same value. This saves the two-line pattern wherever a view is scaled evenly. A test should check that nothing happens to the layout when it is not refreshing, that finishRefresh gets the given delay when it is, and that both scale axes change.